The two rename tests in the downloaded-picture viewer test class each repeat the same long setup. Each one builds the launch intent with the task id, an album id of -1 and the "image/png" mime type, starts the activity and idles the looper. Each one then taps rename, waits for the rename dialog, types a name and confirms it. Because the steps are copied, any change to how the viewer is opened or how renaming works must be made twice, and the two copies can drift apart. I want the tests to share these steps and read as short stories about what each one checks. Their behaviour and assertions must stay the same.

Right now the test that renames the second of two pictures and the test for a picture with no saved path each build an Intent for DownloadTaskPhotoViewActivity by hand. They put "task_id", "album_id" set to -1L and "mime_type" set to "image/png" on it, then call Robolectric.buildActivity(...).setup().visible() and ShadowLooper.idleMainLooper(). After that, both call PhotoViewCallbacks2.onButtonClick(null) and wait through DownloadResultNotificationHandleEmptyActivityTest.waitFor for the fragment tagged "RenameFileDialogFragment". They idle the looper for 200 milliseconds, set the text of edt_rename to "renamed" and click btn_positive. The two blocks match word for word except for the task id.

The duplication is the only problem. Nothing is wrong with what the tests check, so the assertions stay exactly as they are. The first test still checks the adapter count of 2, the current task id, the new title "renamed.png" and that the file exists. The second still waits for a toast and compares it to R.string.name_exist before tearing the controller down.

I plan two private static helpers in the test class. One opens the viewer for a given task id, idles the main looper and returns the ActivityController. The other drives the rename dialog for a given activity and name. I take the name as a parameter even though both tests pass "renamed", because a later test for a clashing or empty name would want a different value. I could also move the shared opening step into a JUnit @Before method. That would not fit well: each test first creates its own rows and sometimes changes them, as the second test does when it clears the local path with updateLocalPath, and only then opens the viewer. So the setup has to run in the middle of each test, and a plain helper called at that point keeps the order the tests need. I leave teardown in the tests, since each one stops the controller itself.

The order matters. The looper idle has to stay inside the opening helper, after visible(), so the adapter has loaded when the first test checks getItemCount. In the rename helper, the 200-millisecond idle has to stay between finding the fragment and reading its view, so the dialog has its view before requireView is called. The rename helper must declare throws Exception, because waitFor can throw. Both tests already declare that, so the callers need no change. The helpers stay static because they use no instance state and only take the activity or id as arguments.

No production code changes. The imports the test already uses, such as Intent, EditText, TimeUnit and ShadowLooper, are still needed, just from the helpers now, so nothing goes unused. I should check that no other test in the project repeats this pattern and would want the same helpers. If one does, the helpers might later move to a shared place. For now they stay private to this class.

Checking the result is simple: both tests should pass exactly as before. The first still sees two items, the selected second task, the renamed file on disk and the updated title. The second still gets the name_exist toast when the saved path is missing. If either test starts timing out on the dialog lookup or the adapter count, that would show the idle steps ended up in the wrong place.